The income detail screen's month-picker handling and its month initialisation store values in local variables that are used only once. This adds noise without adding meaning. Tidy these spots to match the cleanup going on in the other activities. On-screen text and loading behaviour must stay exactly as they are.

In IncomeDetailActivity, the month picker's click handler reads the calendar from the layout and formats it into dealDate. It then declares mouthStr, assigns it the year part, "年", the rest of the string and "月", and passes that to textView.setText before calling loadIncomeDetail. initMonthTime builds the SimpleDateFormat, creates a Date just to hand it to calendar.setTime, and formats dealDate. Neither temporary earns its keep. The misspelled mouthStr even hurts readability. I'll inline both expressions at their single use.

This is purely structural. The substring split at index 4 is unchanged, so whatever dealDate holds is shown the same way. The order of calls stays the same, including loadIncomeDetail after setText. The same pass is inlining trivial temporaries in ChangeBandCardActivity and ShareCodeActivity, so I'll keep this file consistent with them. No test change should be needed. A check that choosing a month still shows the same year-month label and reloads the detail would confirm that nothing regressed.